The invoice history list shows each invoice amount (JINE) truncated to a whole number, so an invoice for 12.50 appears as "12元". The list should show the real amount, decimals included, and drop any meaningless trailing zeros, so users see what they were actually invoiced.

In the adapter, when `price` is non-null, I cast `price.doubleValue()` to an int and pass that through `String.valueOf` before appending "元" to `fpls_jine`. The cast silently throws away the fractional part. That is the whole bug. I still want the display clean, though: "100" rather than "100.0". Printing the double directly would give that ".0", and a fixed two-decimal format would always add ".00".

So I build a `BigDecimal` from `price.toString()`, which avoids the binary noise a `BigDecimal(double)` constructor would pick up. Then `stripTrailingZeros().toPlainString()` gives "12.5" for 12.50 and "100" for 100.0. It also avoids scientific notation for values like 1E+2. The iprice debug print becomes unrelated to what is shown, but it is harmless. The invoice detail activity formats JINE the same truncating way, so it needs the same fix to keep the two screens consistent. A test should cover whole, fractional and trailing-zero amounts.